The SPEI detail lookup in the movements detail presenter no longer builds. It assigns the fields of MovementsSpeiInfoRequest as Kotlin properties, and the request class no longer exposes them that way. The lookup needs to build and send the same account, operation number, date and SPEI type values again.

In fetchSpeiInfo, the presenter switches the view to loading and creates a MovementsSpeiInfoRequest. It then fills cuenta, numOper and fecMov with non-null assertions and sets tipoSpei through property assignment. Alongside this, the request class is changing shape, probably to explicit setter methods that Kotlin no longer treats as a synthetic property. So the assignments here stop compiling.

I'll call setCuenta, setNumOper, setFecMov and setTipoSpei directly. I'm keeping the !! assertions, so a null argument still fails at the same point as today. The IO/main scheduler flow after the request is built stays the same. I could adjust the request class so property syntax works again, but the other changes move it toward setters, so I'm following that. Other places in the project that build this request probably need the same fix, and I still need to check them. A test should confirm that the built request carries the four values that were passed in.